The event type setting binding still refers to its type row by the old field name `detectionTypeLayout`, while the layout now uses `typeLayout`. The generated binding has to match the layout's current names, or the screen will not compile or bind. The row should keep its tag clearing and its click handling.

The binding implementation clears the tag on each row once the views are mapped. It then attaches a click callback to each row, and the type row gets `mCallback9`. Both of those places still use `detectionTypeLayout`. The base binding class probably now exposes the field as `typeLayout`, so the stale name will not resolve. The fix is to rename the reference in those two places. I keep the callback pairing exactly as it is: the comment warns that swapping callbacks would matter once the cases diverge. The same kind of rename is happening in the doorbell video binding, where `playStatusContainer` and `playStatusBinding` become `actionLayout` and `includedLayout`.

I still need to check the base `EventTypeSettingBinding` declaration and its constructor. I also need to check the XML id, and any activity or fragment that touches the old field name. A test should inflate the screen and confirm that clicking the type row reaches the handler for callback id 9. It should also confirm that the row's tag is null after construction.